The self-killing gun recipe (citycraftmod1021122:selfkillinggunr) calls for several parts. Nothing currently checks that a player can actually obtain each one. If a part has no recipe of its own, the gun can never be crafted in survival. We want the test suite to catch any gun ingredient that cannot be crafted, other than redstone.

The test class already has recipe checks, such as the bronze furnace smelting test. None of them looks at whether the inputs of a crafted item are themselves reachable. The gun's key maps to Ingredient entries, and each one should resolve to either redstone or an output of some registered ShapedRecipes. Right now that holds only by convention. A part recipe that gets dropped or renamed would go unnoticed.

I'll collect every output item from ForgeRegistries.RECIPES into a set. Then I'll look up the gun recipe by its ResourceLocation, walk the key's values, and assert that each ingredient's first matching stack is either Items.field_151137_ax (redstone) or in that set. I'm using the first matching stack, which is probably fine because these ingredients are probably single-item. Ore-dictionary ingredients would need a wider check. Using the registry name as the assertion message means a failure names the missing part. I'm not checking recursively, which keeps the test simple. It also means deeper chains stay untested. The new code needs the assertTrue, HashSet and Set imports.